Several reducer actions still call the bulk-update helper on the gallery, avatar, background, expression, filters, edit-result and free-trial-intro UI states as `copy$default`. Those state types are meant to be updated through a helper named `copy`, so these call sites no longer line up with them. The reducers should use `copy` for those seven state types, and every reducer should keep producing exactly the same new state for each action kind. Other state types such as Adjust, Clothing, Swap and Gallery keep their current helpers. Screens driven by these reducers must behave exactly as they do now.

`ReducerAction` is a `Function1` that switches on `this.kind`. Each case takes the current state from the reduce context and returns a copy with `this.argument` written into one field, or in a few cases two fields. Every copy goes through a static helper that takes the whole positional argument list plus a trailing integer mask. That mask picks which arguments are applied and which are kept from the existing state. Today every case calls a `copy$default`-style helper (or `copyWith$default` for the universal gallery state), whatever the state type.

The seven state types SwapGalleryBottomUiState, AvatarUiState, BackgroundUiState, ExpressionUiState, FiltersUiState, EditResultUiState and FreeTrialIntroUiState are meant to be copied through a helper called `copy`. It takes the same parameters as before: the source state, each field in order, and the mask. The calls for those types point at the old name, so I need to switch them. AdjustUiState, ClothingUiState, SwapUiState and GalleryUiState stay on `copy$default`, and UniversalGalleryUiState stays on `copyWith$default`. I'll leave their cases alone.

I could put a forwarding `copy$default` back on each of the seven types so nothing here has to change. That would leave two names for the same operation on one class, though, and the next reader would have to work out which one is meant. Since the parameter lists and masks don't change, renaming each call is a purely mechanical edit with no change in meaning.

The real risk is changing something by accident while touching these lines, so every argument and mask has to stay exactly as it is. Case 14 writes the argument into two adjacent BackgroundUiState slots with mask 65151, while case 13 sets only one of them with mask 65279. Case 19 and case 21 both write the argument into two FiltersUiState slots with mask 3903 and give the same result. Case 20 sets only one of those slots with mask 3967. Case 24 calls `Intrinsics.checkNotNullParameter` on the context before copying FreeTrialIntroUiState, and that check has to stay. Case 0 uses mask 2097135 for SwapGalleryBottomUiState, and case 12's AvatarUiState call uses 1069547519. I'll copy these values over unchanged and not try to tidy up the duplicate pair.

The same rename is needed in `TrialStateReducer`. Its SwapGalleryBottomUiState cases 0 and 1 and its BackgroundUiState case 8 switch to `copy`. In case 0, the empty-face-album flag becomes false when the list has items and keeps the current value when the list is empty, and that behaviour must not change. `TrialStateReducer` also sizes its ArrayList with `collectionSizeOrDefault`. I'll take that from `kotlin.collections.CollectionsKt` instead of `common.CollectionUtils` and change the import to match. Other callers of `copy$default` on these seven types probably need the same edit, so I still need to search the project for them.

A test should run each affected kind against a known state. It should check that the targeted field equals the argument and that every other field matches the input. Case 14 should set both background fields. Cases 19 and 21 should give equal results, and case 20 should set only its one filters field. For `TrialStateReducer` case 0, a non-empty list should clear the empty-face-album flag and an empty list should keep it. Case 9 should map each entity to an ExpressionItem and keep the list's size and order.